Two change event processors in the update package, the base-document one and the XLIFF translation one, each parse their stored target document with their own copy of the same reader, parse, exception-wrapping and close code. The duplication should go so that this parsing lives in one place and both processors share it. Parsing behaviour and error wrapping must stay as they are, and the shared code must be easier to maintain.

Right now the BaseDocChangeEventProcessor constructor calls pDocument.read() and hands the Reader to DOMUtil.parse through an InputSource. It wraps IOException and SAXException in MDSRuntimeException and closes the reader in a finally block, and a failed close is wrapped the same way. That same try block also builds mInstructions with a DocumentBuilderFactory and catches ParserConfigurationException. TransDocChangeEventProcessor repeats the read, parse and close sequence word for word. Both classes extend ChangeEventProcessor, and that class already holds the PDocument in mPDocument. So the natural home for the logic is a protected readDocument() there that returns the parsed Document and keeps the MDSIOException signature of read(). I prefer that to a static helper in DOMUtil because it works on the processor's own stored document and subclasses need nothing passed in.

In the base processor I call readDocument() before the try, so only the instruction document's creation stays inside it, along with its ParserConfigurationException catch. mModel is still built from mDocument afterwards. The imports for IOException, Reader, DOMUtil, InputSource and SAXException become unused in both subclasses, and I drop them. Tests should check that a malformed stored document still comes out as MDSRuntimeException from both constructors, and that a valid document still parses into the same model.